UrlResolver.resolve hands callers a wrapper type (f_2) instead of a plain RxJava Observable. That forces callers to learn that wrapper's terse, unclear method names. The resolver, and the code around it, should expose and use standard rx.Observable, so the streams read and compose in the normal way.

Today resolve asks FlapRequests.getClient2().lengthenURL for the long link. It maps an unsuccessful or empty LengthenURLResponse to an error, otherwise to response.result, and wraps the result in f_2.wrap. The wrapper adds nothing to the mapping. It only changes the type callers see, and its one-letter methods (a, b, c, d) hide what each step does. Neighbouring code like bindToView, fetchImageUri, createSharePackage and FlipUIController is moving to rx.Observable with subscribeOn, map, flatMap, compose, observeOn and subscribe. So I return the mapped Observable directly, swap the f_2 import for rx.Observable, and leave the mapping logic as it is.

Every caller of resolve, probably the link handler among them, has to compile against Observable and call the standard operator names. Those callers still need a look. Threading stays the caller's choice. A test should pin down both outcomes: a successful response emits result, and null, unsuccessful or result-less responses end in onError.